The map class is full of explicit casts that do nothing. The main hero is cast to Role, a role fetched from the role list is cast to Role, and map links from the link array are cast to MapLink, even though these values already have those types. The casts make loading, saving, focus handling and map-link transitions harder to read and produce redundant-cast warnings. Please remove them without changing any behaviour: hero detection on load, camera focus fallback, the saved hero tile coordinates and map-link loading must all work exactly as they do now.

The load path compares each record's id against the main hero's id and either reuses the hero or builds a new Role seeded from it. The camera-focus code falls back to the hero when the focused NPC is missing. The save path writes the hero's tile coordinates. The per-role restore looks a role up by id, and the link check passes a MapLink's name and target coordinates to ScFuncLib.loadMap. Every one of these sites casts a value to the type it already has. That only works if getMainHero() already returns Role, roleList.getRole already returns Role, and mapLinkList is typed as MapLink[]. No other file changes alongside this one, so those signatures must already hold, and the casts are leftovers that can go.

I am only removing the casts. I am not adding local variables for the hero. Hoisting mm.getMainHero() into a local would be tidy, but it changes structure beyond what is needed. It would also need a check that getMainHero() is a plain getter, and I have not confirmed that. Keeping the calls as they are leaves evaluation identical.

The save expression needs a careful read. In (short) (int) mm.getMainHero().x / tileWH, the casts bind to x before the division happens, and that was already true with the old parenthesised cast around the hero. So the written value stays the same, and putShort receives the same argument type as before. The comment's example still holds: with tileWH 16, a hero at x = 100 is saved as 6. In the link branch, dropping the casts on mapLinkList[i] does not change which fields are read.

This change should not affect behaviour, so a test should confirm equivalence rather than any new feature. A save/load round trip should put the hero back at the centre of the saved tile. A record whose id matches the hero should set the hero's location. Any other id should add a new Role. When Global.focusNpc points to a missing role, focus should still move to the hero's id. A successful compile with no new warnings at these sites confirms the declared types match.